In the pre-sale countdown, one branch of the timer text shows only the seconds, as "距离开售时间还有N秒,请稍后...". The hours and minutes are dropped even when they are non-zero, so users misread how long they must wait. Every branch should show hours, minutes and seconds consistently.

In the tick handler of CountDownTimerUtils2 there is an if/else. The first branch builds an Html.fromHtml string with hour, minute and mSecond, each highlighted in #FF6A00. The else branch renders only mSecond. The condition on that if sits above these lines, so I still need to check exactly when it picks the else path. If hour or minute can be non-zero there, the label hides them and reads like a short wait when it is not. Even if the else only runs when both are zero, a format that suddenly drops units is inconsistent.

The fix with the least risk is to have the else branch render the same hour/minute/second markup as the first branch. Reworking the condition itself is a larger change, and I would rather not touch it blind. The two branches then look alike; merging them can come later. A test should check that, with a remaining time above one hour, the text holds the right hour, minute and second values in both branches.